The travel-goods add screen drives its goods grid through adapter calls with names like `a`, `c`, `u`, `l`, `k`, `d_` and `e_`. The same letters stand for very different operations, such as replacing the list, inserting an item, reading the data or refreshing a row. This makes the screen hard to read, review or change safely. The schedule, home and search screens are being moved to the readable adapter API at the same time. This screen's list handling should do the same, and what the user sees (tapping, editing, adding, the trailing add tile) should stay as it is.

This activity keeps a goods list plus a trailing BaseAddBean "add" tile in a BaseQuickAdapter. Every interaction goes through short method names. `a(adapterItems)` loads the list after results come back, after the picker returns and on restore. `c(index, item)` inserts a newly added good just before the add tile, at `u().size() - 1`. `l(position)` fetches the tapped item. `d_(position)` refreshes one row after toggling usercheck. `k(position)` drops an item in edit mode. `e_()` refreshes everything when edit mode flips. The listeners are anonymous `BaseQuickAdapter.c` and `BaseQuickAdapter.a_2` classes with a single `a(...)` method. It is unclear from these names what any of them do, and that is the whole problem.

I want each call to carry the adapter's own named method, with behaviour unchanged. Wrapping the adapter in a local helper would only hide the cryptic calls. The other screens in this same change already use setNewData, addData, getData, getItem, remove and the OnItemClickListener / OnItemChildClickListener types, so I should match them here.

The main trap is that `a` is overloaded. In this file, `a(List)` replaces the whole contents, and the callers clear adapterItems, refill it and append the add tile before calling it. So it becomes setNewData. In the day-schedule search screen, though, a `(Collection)`-cast `a` call becomes addData, and in the home screen `a(todoData)` also becomes addData. I can't map every `a` to one name. I have to judge each call by its argument and by what the surrounding code expects. `a` taking a listener object maps to setOnItemClickListener or setOnItemChildClickListener, depending on the listener type. The overridden `a` becomes onItemClick or onItemChildClick to match.

Edge cases need care around the add tile. Insertion uses `getData().size() - 1`, so a new good lands before the tile. The edit toggle checks whether the last item is a BaseAddBean. Depending on the result, it either appends one at `getData().size()` and hides the edit text when size is 1, or removes the last item. Either branch then calls notifyDataSetChanged. That refresh is probably redundant after addData or remove, but I'll keep it so behaviour stays put. Item taps toggle usercheck through `"1".equals(...) ? "0" : "1"`, so null becomes "1", and this logic is untouched. notifyItemChanged(position) is the plain RecyclerView call. If goodsAdapter ever gets a header, that position would be off, so whether this adapter has header views still needs a look. Another thing to check is whether getItem returns null past the end. The instanceof checks already guard against that.

The anonymous listener classes must implement the named interfaces, and the `@Override` annotations will catch a wrong method name at compile time. That is useful protection for a rename like this. The other activities and the fragment that use the same adapter library need the same treatment, probably including files beyond the few I've looked at. I'll search for remaining `.u()`, `.l(` and `BaseQuickAdapter.c` uses so nothing is left on the old names.

A test should pin down the visible behaviour. Loading goods shows them followed by exactly one add tile. Adding a good inserts it just before that tile. Tapping a good outside edit mode flips usercheck between "0" and "1" and redraws only that row. In edit mode, tapping the name removes the good from both goodsList and the adapter. Toggling edit mode removes the trailing tile or restores it, and the edit button hides when only the tile is left.